Preference lookups throughout the app pass a bare 0 as the mode to getSharedPreferences, including the "LANGUAGE" reads in LangUtils. Readers have to know that 0 means private mode. Every call should state its mode by name, and no stored data or behaviour should change.

Both onAttach overloads in LangUtils read the "LANGUAGE" key from the "LANGUAGE" prefs file. They fall back to either the supplied default or Locale.getDefault().getLanguage(), then pass the result to setLocale. The mode is the literal 0. That works, but the file is described as private only in a comment, and one comment elsewhere has to explain that "Mode 0 is MODE_PRIVATE". Naming Context.MODE_PRIVATE makes the code carry that meaning itself. The value is the same, so the same file is opened and existing saved languages keep loading.

I use the fully qualified Context.MODE_PRIVATE here because LangUtils is a static utility and not a Context subclass. Activities and services can use the inherited MODE_PRIVATE directly. The same swap goes into the other call sites: Utils, the activities, and NetworkReportService. The rest of the project still needs a search for leftover 0 modes. Nothing here has a runtime effect, so a test only needs to confirm that a value saved under "LANGUAGE" is still read back by onAttach.